The binding classes still call a project-local TextBindingAdapter.setText to bind text into TextViews. That duplicates the standard data-binding behaviour and keeps the project tied to a custom helper. Text bindings should go through the library's own text-setting adapter so every module behaves the same way.

Today LoadTwoSonItemBinding's executeBindings pushes the label string into labelText through TextBindingAdapter.setText when j2 is non-zero. The same custom call shows up in many binding classes across the loan, flower, wallpaper, paike and easybuy modules. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), and I expect it to give the same result for plain strings. In this class I switch the call to that adapter, add the import, and keep the j2 guard exactly as it is. The other binding classes get the same swap. Several of them also move image loading to ImageBindingAdapter.setImageUri and selection to BindingAdapters.setSelected, which affects further files.

Null is the edge case that needs care. Some callers note that null reaches setText when the model or label is null. I need to check that the library adapter handles a null CharSequence the way the old helper did. I think the library skips the update when the new text equals the current text, and the old helper may not have done that. A test should bind a label, then bind null, and assert the TextView ends up with empty or cleared text. A second test should confirm that rebinding an unchanged value still leaves the correct text on screen.